The parameter names of `showImage` in `FramesImageView` are misleading. The first is called `relativeUrl`, but it is passed straight to a file decoder as a local path. The second is called `isAnimate`, but setting it actually stops frame playback. Callers misread what they pass. The names should describe what each argument does.

Today `showImage(String relativeUrl, boolean isAnimate)` does two things. When the boolean is true, it sets `playing` to false and removes pending messages from `frameHandler`, which halts the frame animation. Then, if the string is non-empty, it hands the string to `BitmapFactory.decodeFile` and sets the resulting bitmap if it is non-null and not recycled. So the string is a filesystem path, not a URL, and the boolean means "stop the frames". That is close to the opposite of what `isAnimate` suggests. A caller who wants animation to continue could easily pass true.

I am renaming the parameters to `path` and `stopFrames` and updating their uses inside the method. I am not inverting the boolean's meaning, because that would silently change every caller's behaviour. Since this is only a parameter rename, callers compile and behave the same. The decode, the null and recycled checks, and the handler logic stay as they are, so existing tests should pass untouched.